The members injector for OffersView declares the cache data source factory with an unclear type name, com.google.android.exoplayer2.upstream.a_2.a_3, instead of ExoPlayer's real CacheDataSource.Factory. The injector should use the real type so the generated code matches the field it assigns and compiles cleanly.

Today OffersView_MembersInjector holds a Provider typed on com.google.android.exoplayer2.upstream.a_2.a_3, and setCacheDataSourceFactory takes a parameter of that same type and assigns it to instance.cacheDataSourceFactory. That package path does not match ExoPlayer's public API. The type the field and the bound provider most likely expect is com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory. Unless that odd name happens to resolve to the same class, the assignment and the provider wiring will not line up. I am using the fully qualified nested name rather than adding an import. That keeps the change to two declarations and avoids clashing with any other Factory already imported in this file.

The injectMembers path and any create factory method that pass cacheDataSourceFactoryProvider probably pick up the new type through the field, but I still need to check them. I also need to confirm that OffersView really declares the field as CacheDataSource.Factory and that the Dagger module provides that exact type. In the related view binding, the click handlers now call showPointsWorth$app and showShopMyStore$app instead of the $app_productionRelease names, so the OffersView method names have to match those too. A compile plus an injection test should confirm the factory lands on the view.